Several test classes carry their own copies of the same small helpers: scrolling a RecyclerView to its last row, drawing the window repeatedly so drawer and pager slide animations finish, and reading a progress ring's private currentProgress field. The copies have drifted apart slightly. They should live in one place that every test can use, so each behaviour is defined once and stays consistent.

In ActivityMainTest, scrollToEnd scrolls a list to its last item and idles. settle idles the main looper 16 ms at a time for 60 rounds, drawing the decor view onto a 1×1 bitmap canvas each round, then idles. The slide animations only advance when the window is drawn, which is why settle draws as well as idles. HotelScreens has its own scrollToEnd. LogoutTest.openMenu inlines a similar loop, but it draws into a full-screen bitmap and allocates a new Canvas every frame. TourTest, HotelDetileActivityTest and ReserveHotelActivityTest each read currentProgress by reflection on their own. Every one of these classes extends AppTest, so the natural home is protected static helpers there. Making one test class depend on another would be the wrong way to share them.

I am moving scrollToEnd and settle into AppTest as they are, along with a progress(View) reflection helper. The private copies go away. The dial helpers now delegate to progress, and openMenu calls settle. That means openMenu draws onto a 1×1 canvas instead of a screen-sized bitmap. The drawing is there to drive the animations, so the bitmap size probably does not matter. The imports that are no longer used (Bitmap, Canvas, Looper, TimeUnit, Field, View) have to be cleaned up, and AppTest has to have Field and TimeUnit imported. The existing drawer, pager, logout and dial tests should still pass, and that is the check that behaviour is unchanged.